When a caller asks for at most maxCount unacknowledged messages for an account, MessageMgr returns the oldest ones and drops the most recent. Users see stale messages while the newest are hidden. The capped result should keep the newest maxCount messages, still ordered oldest first.

The method merges account-position and user messages into one list and sorts it with MessageDateComparator, which orders oldest first. When maxCount is positive and the list holds at least maxCount entries, it takes subList(0, maxCount). That keeps the earliest messages and throws away the latest, which is the wrong end for a capped feed. I could reverse the comparator and keep the head of the list, but that would flip the order callers get back. Instead I keep the sort as it is and take the tail, subList(size - maxCount, size). The result is the newest maxCount messages, still oldest first.

When size equals maxCount the tail is the whole list. When maxCount is zero or less, nothing is capped. The returned list is still a view backed by the merged list, and I update the comment to say so and to describe the new cap. Callers that relied on getting the oldest messages probably need a look. A test should merge more than maxCount messages of both kinds with mixed dates. It should check that exactly the newest maxCount come back in ascending date order, and it should also cover the case where size equals maxCount.